The profile tests that pick a picture from the phone album have two problems. The avatar test still carries a leftover debug print. Its only check on the shown head image is that it is square, which the default head icon probably also satisfies. So the test can pass without the uploaded photo ever reaching the Me tab. The avatar and identity-review tests also each repeat the same album-picking steps, in slightly different forms. The avatar test should prove that the uploaded picture is the one displayed, and both tests should pick pictures the same way.

The avatar test clicks layout_head on PersonalDetialActivity and picks "从手机相册选择". It checks that the started intent targets ChoosePictureActivity. It then builds a list of NameObject holding a picture(300, 200) path and feeds it back through receiveResult with EXTRA_RETURN_PICS. After that it goes on to the crop intent. At the end it reads the bitmap from iv_personal_head in AboutMeFragment. It prints its pixel, its size, and whether it is the same object as XApplication.getResBitmap(R.drawable.icon_normal_head), and then asserts only that width equals height. That print looks like leftover diagnosis of whether the default icon was showing. A square check cannot tell the two apart, because a default head icon is quite possibly square too.

The identity test on tv_identify does the same album dance with a 400 x 300 picture. It skips the class check on the started intent and calls settle() afterwards. The avatar test does not call settle() there. Having two copies that already differ is how such drift starts. I will pull the steps into one helper, choosePicture(Activity, w, h), and place it next to picture() in the pictures section. It picks the album entry, asserts ChoosePictureActivity, returns the w x h picture and settles. Both tests then call it. The identity test gains the class assertion, and the avatar test gains a settle() before it reads the crop intent. The crop intent should still be queued on the shadow activity after settling, so the existing sa.getNextStartedActivity() for the crop should keep working. That is worth confirming when I run it.

For the stronger check, I want properties that only the uploaded image has. The head is fetched from the head url and decoded within 100 x 100. So I will assert a width and height of exactly 100 and check the centre pixel at (50, 50): blue above 200 and red below 50. That relies on picture() drawing a blue fill. It creates an ARGB_8888 bitmap, and I need to confirm it fills it blue rather than some other colour. Otherwise the colour assertion is wrong from the start.

I considered keeping a same-object comparison against XApplication.getResBitmap and asserting it is false. That only proves the view is not showing that particular default bitmap. It does not prove the uploaded one is showing, and it ties the test to how XApplication caches resources. Checking size and colour describes the wanted result directly, so the XApplication import can go.

One edge case is the exact 100 x 100 size. If the decoder only bounds the size while keeping the aspect ratio, a non-square crop would fail the test. The crop asks for aspectX 1, and the uploaded image should be square, so exact equality should hold. I should still confirm how the decode step sizes the bitmap. The test also needs Color and assertTrue available in this file. Color is possibly imported already, since picture() may use it, and I will check the static imports.

What the test should pin down: the album flow starts ChoosePictureActivity in both places, and the crop intent still follows for the avatar. The Me tab head must show the uploaded blue square at 100 x 100, not a placeholder. The identity test keeps its existing check that the review picture fetched for the user is 400 wide.